On the city/country search screen, the loading state never goes away after a request finishes. When one of the three loaders (the paged city/country list, the keyword search with the server auth key, and the place keyword search without it) gets a response, whether it succeeds or fails, observers of the view model's response state still see it as loading. So the UI keeps showing a busy indicator over results or error messages. Once any of these requests comes back or throws, the response state should stop reporting loading.

Each loader in SearchCityCountryViewModel calls a repository method (getCityCountryList, the keyword search that takes serverAuthKey, and getPlaceCountryCityList) and collects the resulting flow. Inside collect, the code branches on it.status, updates listState and the country models. On a general Exception it builds a CountryApiModel with status false and code 502 to report the failure. None of these paths touches responseState, so whatever set it to loading, probably just before the request, is never undone. The screen stays stuck on loading.

I want to set responseState.value to ApiState.Empty at two places in each loader. The first is at the start of every collect emission, before the status branch. The second is at the top of each generic Exception handler. Resetting at the top of collect covers both the success and the status-false branches with one line. I don't have to repeat it inside each branch, or inside the nested try blocks that handle the model lists. The separate handler that resets listState to IDLE and rethrows is probably for cancellation, so I leave it alone. A cancelled request is not an answer, and the rethrow keeps structured concurrency intact. ApiState.Empty looks like the neutral "nothing in flight" value, so it fits better than inventing a new state.

A test should run each of the three loaders against a fake repository. One case emits a model with status true, one emits status false, and one throws. After each case, responseState should no longer be loading, and the existing 502 reporting on exceptions should still happen.